When the network comes back, the receiver reconnects the chat websocket for every logged-in user, even if the socket is already connected. This can open duplicate connections or reset a healthy one. A reconnect should happen only when the socket is actually disconnected.

Right now onReceive reads the active NetworkInfo and the current XLUserBean. When the network is connected, the session is active and the user has a userid, it calls websocketManager().connect with ApiEndpoints.wsUrl. Connectivity broadcasts probably fire more than once, for example on a Wi-Fi/mobile handover or a repeated CONNECTIVITY_ACTION. Each time, connect runs again even when the socket is still up. So the connection gets restarted or doubled for no reason.

The simplest fix is to add !websocketManager().isConnected() to the existing condition. The receiver then skips connect when the socket is already live. I could make connect itself idempotent, but connect is probably called elsewhere where a forced reconnect may be intended, so I keep the check local here. I also update the class comment to say the user must be logged in and not connected. A test should cover both cases. With a connected websocket, the broadcast must not call connect. With a disconnected one plus an active session and a userid, it still must call connect.